In the local song list, the play icon on a row does not go away when playback moves to another song. After tapping one song and then another, or pressing next in the mini player, the earlier row still shows its play icon next to the new one. The list then suggests several songs are playing at once. Only the row of the song that is actually playing should show the icon. The tests should check this by tapping rows and using the mini player's buttons the way a user does, rather than by driving the player directly.

PlaylistManager tells the UI about playback through `broadcast(value)`. It builds one intent with a state extra and a musicid extra, and the musicid is the `kind` of `current()`, or 0 when `current()` is null. When a new song starts, the intent names only the new song. The list adapter probably shows or hides a row's icon by matching that id, so nothing ever reaches the row of the song that just stopped. Its icon keeps whatever visibility it was last given. That is the stale icon.

My fix is to remember which song the last broadcast named, in a `lastKind` field. When a song with a different `kind` is about to start, I send one extra broadcast with state -1 for `lastKind`, just before the usual `broadcast(-3)`. I put the intent building into a `send(value, kind)` helper. Both the normal broadcast and this stop notice use it, and the helper records `lastKind`. I could instead put both ids into one intent, or have the adapter clear every other row on each broadcast. Both of those change the contract every receiver relies on. A second intent in the existing shape keeps receivers as they are. I still need to confirm that the list receiver hides the icon when it gets -1 for a song id.

Edge cases. On the very first play `lastKind` is 0, so no stop notice is sent. Replaying or resuming the same song has the same `kind`, so that icon is not hidden and shown again. When `current()` is null the broadcast carries 0, which resets `lastKind`, so the next start sends nothing spurious. The check runs before `setState(3)`, so the old row is cleared before the new one is marked.

In the playback test I want the path a user takes. Tapping row 2 after row 1 should leave row 2's play icon VISIBLE and row 1's GONE. I look up each icon by the tag "Play" plus the song's musicId, and I map a row to its song through `ListBaseAdapter.getItems()`. The next step goes through the `img_player_next` view instead of calling `PlayerControl.playNext()`, and it should wrap from Charlie to Alpha. The pause-and-resume checks then tap row 0 again instead of calling `performItemClick`. In the mini player test I add checks that `songText` matches the current song at startup, and that pressing `img_player_play` leaves play index 1.